Sorting content by last-updated time breaks on real data. The content API sends times like 2024-02-01T09:00:00Z, which the current parser rejects, and some items carry no time at all. Such items should still sort: newest first, undated ones last, and no exception.

Right now LastUpdatedTime takes a non-null String and passes it straight to Timestamp.valueOf. That call only accepts the JDBC escape form yyyy-mm-dd hh:mm:ss[.f…]. An ISO value with a T separator and a trailing Z throws IllegalArgumentException, and a missing time cannot be passed in at all. The cause is the mismatch between what the API sends and what valueOf accepts. The fix is to take a nullable string, replace T with a space and drop Z before parsing, and keep the timestamp null when there is no input. For ordering I use compareValues(other.timestamp, this.timestamp). It treats null as smallest, and because the arguments are reversed, undated content ends up last while newer items still come first. I prefer this to writing my own null branches.

Edge cases: Z is simply stripped, so the time is read as local, not UTC. Any other offset, such as +01:00, still throws. Callers that build LastUpdatedTime probably need a look so they pass the raw nullable value. A test should cover four things: an ISO string parses, a JDBC string still parses, a newer time sorts before an older one, and a null time sorts after a dated one.